Tests that run on the Robolectric host leak device parameter state into each other. A value stored by one test is still there when the next test starts, so results depend on test order. Each test should begin on a freshly booted device whose parameter partition holds nothing yet. That keeps tests independent and repeatable.

SystemServiceHost.install runs at the start of every test. It grants the requested permissions, creates a SystemInterfaceImpl, registers it as a binder service with ShadowServiceManager, and registers a SystemManager fetcher. Nothing in it touches VersionInfoNative, which probably keeps its stored entries in static maps named ELEMS and DATA. Those statics live as long as the class stays loaded, so entries written in one test are probably still visible to the next. The device therefore never looks freshly booted.

The simplest fix is to clear those two maps at the top of install, before any service is created, so the service never sees stale data. The fields are private, so I reach them by reflection and clear them as Maps. Any ReflectiveOperationException, such as a renamed field, gets wrapped in an IllegalStateException so the test fails at once instead of passing on stale state. I still need to confirm that both fields are static, that they are non-null maps, and that nothing else in VersionInfoNative caches state. A test should write a parameter in one run and check that a later run starts with it absent.